In MainActivity2, three branches each decrypt the shared head data and one entry of bnkStrArray, then join the two strings. Each branch parks the joined result in a throwaway local before assigning it to htmlString. This adds noise to code that is already repeated three times. The wanted outcome is simpler code that behaves exactly the same.

Right now each of the three try blocks calls decrypt on MasterData.headData1() and on bnkStrArray[pos]. It concatenates the results into a local named completedb, then copies completedb into htmlString. That local is never read again, so it adds a name and a line without adding meaning. Since the three blocks are otherwise identical, the clutter is repeated three times.

I'll assign decrypted1 + decrypted2 straight to htmlString in each branch. Behaviour stays the same. If either decrypt call throws, execution still goes to the existing catch, which prints the stack trace, and the assignment to htmlString is skipped as before. I considered merging the three identical blocks into one shared piece of code. That would change more structure than this cleanup needs, and I'd first want to check why the branches are separate. There is no new logic for a test to cover. A quick check that each branch still produces the same htmlString would be enough.